The filter-panel open and close methods in UltimosCoches pass opacity values to setAlphaForView as explicit casts, such as (float) 0.5 and (float) 1. This is noisy and inconsistent with plain float literals. The values should read cleanly, and the dimming behaviour must stay exactly the same.

OpenMenufitro dims alpha_layout to half opacity, per the comment above it, and disables it before showing relFiltro with the down animation. CloseMenufiltro sets the layout back to full opacity, re-enables it and hides the panel. Both pass the alpha as a cast expression, (float) 0.5 and (float) 1. A cast of a double or int literal to float adds nothing, because the literals 0.5f and 1f are the same float values. The only cost of the cast is readability. I will replace each cast with the float literal and leave everything else alone. The enableDisableView calls, the visibility changes and the animations stay as they are.

A similar cleanup happens alongside in FilePagerAdapter, where a redundant (AQuery) cast around aq.id(...) goes away. Neither edit changes behaviour, so the main check is that the code still compiles. Opening the filter should still leave the background at half opacity and disabled. Closing it should restore full opacity and interaction.